The variable provider has two problems. First, when the variable list query throws, the repository's skip-internal and build-internal flags stay switched on, so later calls on that repository behave wrongly. Second, the package URL built from the cPlatform variable ends in a stray ".null" when no "sys" value exists. Both flags should always be cleared, and the package URL should omit the sys segment when it is absent.

In the query method, `setBuildInternal` and `setSkipInternal` are switched on before calling either `query` or `querySelf`, depending on `ContextUtil.isSuper()`. The matching remove calls come after the query. If the query throws, control goes to the catch block and the remove calls never run. The repository then keeps both flags for later work on it, possibly on the same thread if they are thread-bound. I'm wrapping the query branch in try/finally so both flags are removed on every path. This matches the same fix in the form definition, form history and form rights code. A try-with-resources helper would be neater, but nothing like it exists yet, and plain finally keeps the change local.

For the package URL, the cPlatform step always appends "." plus `varMap.get("sys")`. When the sys key was never put into the map, `StringUtil.build` probably renders the null as "null". I'll append the dot and sys only when `varMap.containsKey("sys")`, and otherwise append nothing. Tests should cover three cases: a querySelf failure leaves neither flag set afterwards, cPlatform without sys gives "base.platform" with no trailing segment, and cPlatform with sys still ends in ".sys".